Every DTO-to-PO conversion, VersionDTO included, has two entry points. One is an untyped transform() returning Object, and the other is transform_2() returning the concrete PO. Callers must use the awkwardly named one to get a typed result. Each class should have a single, typed transform() so the conversion API is clear and consistent.

Today VersionDTO.transform() returns Object and just delegates to transform_2(). That method builds a VersionPO, copying only markVersion and dropping storeId. The untyped wrapper adds nothing. Anyone who wants a VersionPO either casts the result of transform() or calls the oddly named transform_2(). I could keep the wrapper and retype it, but then two names would do the same thing. Instead I fold them together. transform() returns VersionPO directly, and transform_2 goes away. The class comment is updated to match.

The same pattern shows up across StockDTO, SkuDTO, ImageDTO, the VO classes and others. Every caller of transform_2, such as SpuDTO's conversion loops and the sidebar tasks, has to move to transform(). Any caller that relied on transform() returning Object is fine, because a narrower return type still assigns. A test should check that transform() yields a VersionPO with markVersion copied, including when it is null.